Several small defects in the application base class need fixing together. A failed document view creation is only logged, and the caller carries on with no view. Multi-line action scripts skip or misplace lines after the first one. Saving a document copy can leave datastore actions switched off if the save throws. Captions are cached under a different client from the one used to look them up. Requesting the HTML form of the user display name corrupts the cached plain name. Every application instance gets the same id. Each should behave correctly.

In view creation, an ApplicationException from createDocumentView is logged and swallowed. The code then goes on to Gui5Application.viewCreated(view) with a view that was never assigned. I will rethrow after logging, so the failure reaches the caller instead of spreading a missing view. The enclosing method's throws clause, and its callers, still need a look to confirm the exception is declared and handled.

The action loop takes currentAction as action.substring(index). It then calls currentAction.indexOf("\n", index), which searches the shorter string from an offset into the full string. After the first line the search starts too far in and skips newlines. The resulting index is also relative to the substring, not to the full action. The existing comment already admits the mismatch. I will search currentAction from its start and remember the old position in a local start. The per-line handling inside the loop keeps seeing an offset relative to currentAction, which matches how it splits the line. At the end of each pass, if a newline was found, I move index to start plus the offset plus one, just past it. A newline at the very end then produces an empty currentAction on the next pass, and the last line without a newline ends the loop with -1. A test should feed three or more lines and check each is run exactly once, in order.

When saving a copy, activateActions(false) is restored only after save returns normally. A try/finally brings the previous flag back even if save throws. For captions, the value is stored under clientId while the lookup used linkClient, so the cache never hits for linked clients. I will store under linkClient, falling back to getClientId() when it is null. That fallback probably mirrors the lookup, but I should check it does. For the display name, the parse2HTML branch assigns the converted text back into userDisplayName, so every later call gets the browser-encoded form and repeated true calls encode it again. Returning the converted value directly keeps the cached name plain.

Finally, idGenerator is an instance field, so each new instance starts its own counter at zero and every id is the same. Making it static shares one counter across all instances. Tests should cover two instances getting different ids, repeated display-name calls with true returning the same text, the flag being restored after a throwing save, and a second caption lookup for a linked client hitting the cache.